When the conversation screen stops, its controller keeps observing every message in the active conversation. Updates to those messages still reach the controller while the screen is hidden, and the controller is never released. It should stop observing messages when hidden and resume only once it is shown again.

Right now `stop()` clears `shown` and removes the manager listener, but it leaves the controller registered as an observer on each `Message2`. The refresh path that rebuilds the message list also deletes and re-adds the observer on every message without checking `shown`. If that path runs after `stop()`, it re-subscribes the hidden controller, so message changes keep calling into it and the messages keep it alive.

I'm going to do two things. First, in `stop()` I enqueue a task on `executionContext` that takes the active conversation from `conversationHolder` and calls `deleteObserver(this)` on a copy of its messages. Queuing it there probably keeps it on the same thread that mutates `data.messages`, and copying the list guards against changes while I iterate. Second, in the refresh I re-add the observer only when `shown` is true. Without that guard, a refresh queued after the cleanup could still re-attach the controller. A test should check that no messages hold the controller as an observer after `stop()` and once the queue drains, and that they all hold it again after a refresh while shown.